In the periodic-recurrence branch of AlarmDialogActivity, the local holding the periodic start time is called `ts1`. The name says nothing about what the value is, and that makes the day-count arithmetic harder to follow. It should get a descriptive name, and behaviour must not change.

For each day offset `i`, the loop builds `beginOfCalcMillis` from the normalized current date. It then takes `dose.recurrencePeriodicalStart.getTime()` into `ts1`, rounds the difference to whole days, and checks `days % reccurrence == 0` to decide whether that day is an intake day. The comment above explains the rounding for 23- and 25-hour days around daylight saving changes. The subtraction itself still reads as an opaque `ts1`. Sitting next to `currentTimeMillis` and `beginOfCalcMillis`, the natural name is `startMillis`, which follows the same millis-suffix convention and says it is the recurrence start.

This is a pure rename inside one block, with no change to the arithmetic, the rounding or the modulo check. The only thing to confirm is that `ts1` has no other uses later in that scope that would need the new name too. No new test is needed, but any existing tests on periodic intake days should still pass unchanged.